The setup for the share dialog tests reaches into an app-wide constant and refills the World Cup seed array before every test. That ties these tests to database seeding details they don't otherwise care about. Setup should only reset the database manager and build the host activity and share dialog.

Right now setUp clears the private static `mManager` on `DBManager` through reflection. Then, if `Constant.WorldCupEventContent` is null, it assigns an empty array, and only after that builds the Robolectric `Activity` and a `ShowShareDialog`. The comment says this exists because `DBHelper.onCreate` clears the seed array after using it, and each test makes a fresh database. Patching a global constant from a dialog test is fragile, and it can hide what the app really does with that array. So I want setUp limited to resetting the singleton and constructing the objects under test. With the guard gone, nothing else in the test uses `Constant`, so its import goes too.

DBHelper is not being touched alongside this. Before I drop the guard, I still need to look at whether `onCreate` really nulls the array and whether it copes with a null array. If it nulls the array but does not cope with a null array, the second and later tests in the class would probably hit a null dereference during table creation. A test run should pin this down: the whole ShareTest class should run in one JVM, not single tests in isolation, so that more than one database creation happens in a row.